DelegatingContinuation is hard to read. The constructor parameter is called `coroutine` even though it fills the `owner` field. The resume argument is a vague `obj`. The label is OR-ed with a bare -2147483648. These names and the magic number should show intent directly, with no change in behaviour.

Right now the constructor takes `coroutine` and stores it into `owner`. resumeStep(Object obj) stores `obj` into `result`, ORs `label` with -2147483648, and calls owner.resume(null, this). That literal is exactly Integer.MIN_VALUE, the value with only bit 31 set. So writing the constant makes the existing comment about setting bit 31 match the code, and the behaviour is the same. I'm renaming the parameters to `owner` and `result` so they match the fields they fill, which is why the assignments need `this.`. I prefer the named constant over a hex literal like 0x80000000 because the sibling class ResumeContinuation already uses Integer.MIN_VALUE.

The same cleanup applies to ContinuationWrapper's resumeStep, which has the same literal and parameter name. ResumeContinuation's invokeSuspend only needs its parameter renamed, since it already uses the constant. Nothing about the logic changes. A test should check that after resumeStep the label has its sign bit set and its lower bits kept, that `result` holds the argument, and that the owner is resumed with this continuation.